The StopForGenerator's handler methods use parameter and local names that give no hint of their role: `scriptobject` in lowercase, `i` and `j` in `editStatement`, and `statement1` in the loop of `isAllowedAt`. Anyone working on the script generators has to guess what these values mean. They should carry descriptive names that match the naming used in the sibling generators. Behaviour must not change.

In StopForGenerator, `droppedWhileCreating`, `droppedWhileEditing` and `editStatement` all do the same thing: they clear the current chunk and return `ScriptBuilder.MODE_DONE`. None of them reads its parameters. `isAllowedAt` walks up the `parent` chain from the statement. It returns null as soon as any ancestor's generator is a ForAllRows, ForAllCols or ForAllCells generator. Otherwise it returns the `ACTIONS_SCRIPT_STOPFOR_ERROR` message. The trouble is only readability. `i`, `j`, `statement1` and `scriptobject` say nothing about what they hold.

I'm using the same names that SkipAll, Sendxchg, SkipAct and Sleep are getting: `scriptObject`, `clickCount` and `chunkIndex`. That way the generator family reads the same everywhere. `clickCount` and `chunkIndex` are my best guess at what `editStatement` passes, and the caller in ScriptBuilder still needs a check to confirm. For the ancestor walk I'll call the loop variable `enclosing`, because it is the statement that encloses this one. Java parameter names aren't part of the override signature, so superclass dispatch is unaffected. The loop's start, its `!= null` stop condition and its `parent` step stay the same. No test should change. The existing cases still apply: allowed inside a for-all loop, rejected at top level.